Many datatype classes, ChargeGroupCustDt among them, build a MaskingUtils object inside toString() and then never use it. That leaves a useless allocation on every call, an unused local, and an import kept only for it. Clean these out across the datatypes package without changing any toString() output.

In ChargeGroupCustDt, toString() creates a StringBuffer and then a MaskingUtils instance called mu. After that it appends super.toString() with a newline and the l7OrderId line from DOMAINar1varc10. Nothing reads mu, so the only effect is an allocation, plus whatever the MaskingUtils constructor does, which I should still check. Once mu is gone, the mellano.tools.utils.text.MaskingUtils import has no other use in the file, so it goes too. The same pattern shows up in many sibling datatypes: some keep a named local, some have a bare "new MaskingUtils();". I'll treat them all the same way so no stray imports are left behind.

The other option is to actually use the masking. But these toString() methods show nothing that should be masked, and adding masking would change their output. Deleting the dead code keeps the output exactly the same. A test should check that ChargeGroupCustDt.toString() still returns the parent text, a newline, and "[l7OrderId=...]", and the build should compile with no unused-import warnings.